The alert card content and its sibling composables call the Compose runtime through short, opaque names: b_2, s, x, K, J, g, D, C and a_2.a for the empty slot marker. Nobody can tell what those calls do or check that groups are paired. They should use the real, named Composer API so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now AlertCardContent.invoke casts its first argument to androidx.compose.runtime.b_2. When the low bits of the changed mask equal 2 and s() is true, it calls x(). Otherwise it reads alert.isLoading and opens a group with K(1309637679). It then uses J(dismiss) together with g() and a comparison against b_2.a_2.a to decide whether to build a new ActionInvoker, and stores that with D. Finally it closes the group with C(). These names probably map to getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, Companion.getEmpty, updateRememberedValue and endReplaceGroup. The comments around them already describe that behaviour. I'll cast to Composer, import it, and swap each call for its named equivalent, with the same key and the same condition. I won't restructure anything into a remember helper, because the skip check, the group key and the identity-preserving cache all need to stay as they are.

DismissContent, EmailFieldContent, ContentBannerAction and BackButtonComposable have the same pattern and need the same treatment. Where they use padding or icon buttons, those calls move to the named PaddingKt and IconButtonKt calls. In ContentBannerAction and BackButtonComposable, l(...) becomes changedInstance, not changed. Keeping that distinction matters. A test should check that onClick keeps its identity across recompositions while onDismiss is unchanged, that it is rebuilt when onDismiss changes, and that the button still follows the loading state.